The shared static message list on the base screen is called `favorites`, even though most of the time it holds an ordinary category's messages. Only in the favourites view does it hold favourites. Anyone reading the message list, pager or tests is misled into thinking they are dealing with saved favourites. It should carry a name that says it is the currently loaded list of messages.

Today `BaseScreen.favorites` is one static list that every screen shares. In the message list screen it is filled from the category file through `MessageUtils.readSmsList`, shuffled, handed to `SmsListAdapter`, and indexed in `openMessage`. The pager screen either fills it from the category file when it is empty or rebuilds it from stored favourites wrapped in `StringHolder`. The name only fits that last case. It also sits awkwardly beside the real favourites collections: `favoriteSmsList` and the `al` list passed to the adapter.

I am renaming the field to `smsList`, keeping it static and public, and changing nothing about its behaviour. A larger refactor could stop sharing state across activities, but the drawer listener, the page listener and the test helpers all reach into it statically. So a pure rename is the low-risk step. Every reference has to move together: the message list screen, the pager screen, the drawer and page listeners, and the test code that reads or resets the field. Otherwise the build breaks. The existing tests for favourite markers, subtitles and `isFavorite` should still pass unchanged apart from the name.